When players sleep, the count of sleepers can come out one short, so the night may not skip even though enough players have gone to bed. Also, after the night is skipped, bad weather does not reliably clear. Sleeping should count everyone in bed and reliably end storms.

The handler fills sleepingPlayers by checking player.isSleeping() for everyone in the world. This probably runs on a bed-enter event, and at that moment the triggering player may not report isSleeping() yet. That would make the tally one short, and the percentage check against the threshold could fail when it should pass. The simplest fix is to also count event.getPlayer() inside the same loop. It keeps a single pass and cannot count that player twice, because the condition is an OR on one loop entry. Whether other listeners, such as a bed-leave handler, make the same assumption still needs a look.

In the delayed task, setClearWeatherDuration(0) probably does not actually clear a storm, because a duration of zero likely means no clear-weather period at all. Passing 1 starts a real clear period, and normal weather cycling can resume after it. A test should check that with 2 players in bed out of 4, the trigger counts as 50.0, and that the weather is clear after the task runs.